The horsepower and watt calculator screen casts the activity to Context on every analytics call in onStart and onStop, and it imports Context only for those casts. The clutter adds nothing and may draw lint warnings. Tracking should work exactly as it does now, with tidier code.

In HorsePowerWattCal, onStart calls AppHelper.getInstance((Context) this) twice, once for onActivityStart and once for trackScreen with "Horsepower and watt Calculator Page". onStop casts the same way before endScreen and onActivityStop. The activity extends NavigationDrawerActivity, so it is probably a Context already and the cast changes nothing. The android.content.Context import seems to be used only by these casts, so once they go, the import is unused. I'll confirm that nothing else in the file still refers to Context before I delete it.

I'll drop the casts and pass this directly. The try/catch that prints failures stays as it is, and so do the screen name strings and the order of calls, so onStart and onStop keep logging and ending the same event name. The same cleanup fits the sibling calculator activities, which make the same casts. If getInstance turns out to have overloads that a bare activity would make ambiguous, the cast matters and compilation will fail, so a build check covers it. Beyond that, the screen's tracking behaviour stays the same.